The class ea1 uses bare `getClass()` calls on `y2.r_2.A.j` as null checks before reading `SystemClock.elapsedRealtime()`. Their purpose is unclear to readers, and they look like dead code someone might delete. The null checks should stay, but their intent should be obvious. This matches a readability cleanup in related files.

Right now, in ea1, `y2.r_2.A.j.getClass()` is called twice. Once is before setting `f` from `SystemClock.elapsedRealtime()`. The other is inside the collector loop, just before `startTime` is taken and `collector.b()` runs. The result is thrown away each time, so the only effect is a NullPointerException when `j` is null. That is a null guard written in a way that hides what it does. A reader could take it for leftover code and delete it, quietly losing the fail-fast check.

I'll replace both calls with `Objects.requireNonNull(y2.r_2.A.j)` and add the `java.util.Objects` import. Behaviour on null stays an NPE thrown at the same points, and nothing changes on the non-null path. I'm not touching the odd `y2.r_2.A.j` access path, only how the check reads. The same substitution is going into sibling classes like FieldSetSchema and eb2, so the codebase stays consistent. A test should confirm that a null `j` still throws before timing starts, and that normal collection timing is unchanged.